Several identifiers in the summary, delivery-settings and house-info screens are misspelled or misleading. Examples are the local "isBebtor", the parameter "isDtor", and a setter called setPersonalAccount that actually takes a ConfigurationItem. This makes the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In SummaryFragment.initRecyclerView, the debtor flag is read from the IS_DEBTOR_ARG argument into a local spelled isBebtor. It is then copied into finalIsDebtor and passed to the SummaryAdapter. SummaryDebtViewHolder.bind takes the same flag as isDtor and uses it for the debtor tint when the sum is negative. DeliverySettingsBottomFragment exposes setPersonalAccount, but it stores a ConfigurationItem in its arguments. Its intent for EmailAgreementActivity is named apartmentsScreen. HouseInfoFragment keeps an AddressSelectorView in a field called addressSelectorViewHolder, although it is a view and not a holder.

I am only renaming. Logic, argument keys, the extra strings and request code 1228 all stay untouched. Renaming setPersonalAccount is the one change that crosses a file boundary. showDeliverySettings in SummaryFragment has to call the new name. I still need to search for any other callers of setPersonalAccount before removing it, rather than keeping a deprecated alias. The other renames are local or private, so they are contained. No behavioural test is needed. A successful compile and the existing tests passing confirm nothing changed.